The enum that names the browse data types (heart rate, respiratory rate, steps, blood pressure and the rest) is called DataType3. The name says nothing about what the values mean and is easy to confuse with other data type enums. Please give it a descriptive name and use that name consistently everywhere it appears, including the vitals result-actions screen. Behavior must stay exactly the same.

In VivoResultActionsFragmentPeer, the dataType field is typed as DataType3. The constructor sets it to HEART_RATE when the heart rate camera options are enabled. Otherwise it falls back to RESPIRATORY_RATE, even when neither vital is enabled. The consentSource writer then gets argument 1 for heart rate and 0 for respiratory rate. The values already line up with the BROWSE_DATA_TYPE_UNSPECIFIED member that HealthDataMappers returns, so the enum clearly describes browse data types. I am renaming the type to BrowseDataType because it is the clearest option. Adding an alias or wrapper would leave two names for the same thing.

This is a pure rename. The constants, the heart-rate-wins rule, the respiratory-rate fallback and the 1/0 writer argument all stay the same. The same edit has to go everywhere the type is used. That includes VivoHatsFragmentPeer, DataTypeHistoryPeer with its EnumSet and the getDataType/fromValue path, SwitchingClickListener, the return types in HealthDataMappers, and probably the navigator methods that take the type. The compiler will catch any use I miss. Tests should check two things on this screen. With heart rate enabled, dataType is HEART_RATE and the writer gets 1. With heart rate disabled or missing, dataType is RESPIRATORY_RATE and the writer gets 0.